Several data-binding classes in the main list and goods screens implement click callbacks against differently located helpers, `callback.OnClickListener` in some and `app.callback.OnClickListener` in others, each with a `Listener` interface and an oddly named `_internalCallbackOnClick` method. We want every binding to wire its clicks through one shared, goods-oriented click listener type with a plainly named `onClick` callback. Click behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now the section title binding builds two listeners in its constructor with source ids 1 and 2, one for the title and one for the see-more text. They route through `OnClickListener` into `_internalCallbackOnClick`, which switches on `sourceId`. Some other bindings follow the same pattern but import the class from `app.callback` rather than `callback`, and some also pull `ImageScaleType` from varying packages. A single shared listener type, `callback.GoodsClickListener`, with a nested `ClickListener` interface whose method is `onClick(int, View)`, removes that split. I am replacing the types rather than keeping aliases, because adapters would let the divergent packages linger.

For this file only four things move: the import, the implemented interface, and the constructor calls along with the overridden method name. The source ids and the switch bodies stay as they are, so click dispatch is unchanged. Every other binding needs the same treatment, including the ones not yet converted. The new class probably needs to keep `OnClickListener`'s constructor contract of listener plus id. A test should click the title and see-more views and check that each still reaches its own branch, with ids 1 and 2 kept distinct.